The injection code types its providers against several separate Provider2 and InstanceFactory interfaces that live in different packages. Those copies do not match each other or the real dagger runtime. Every injector, including AdminAdvancedMembersInjector, should type its providers against dagger.internal.Provider so the wiring shares one provider type.

AdminAdvancedMembersInjector keeps a public provider field of type app.di.core.Provider2. Its constructor leaves the field null, and AdminInjectorFactory assigns it before the registrar is returned. Meanwhile other classes implement, cast to or hold fields and parameters of Provider2 types from app.di.runtime, app.inject, inject and provider. A provider built against one of these copies cannot be handed to a field typed against another, which is why the type needs to be unified. I am using the fully qualified dagger.internal.Provider rather than an import. Some files in this package have single-type imports that shadow same-package names, so a short name "Provider" could resolve to the wrong type.

The field's null-until-assigned contract stays as it is. Only its declared type changes, and the Provider2 import goes away. AdminInjectorFactory probably passes something like ComponentProviderFactory or SwitchingProvider. Both now implement dagger.internal.Provider, so that assignment should still compile, but it needs a check. The get() casts inside the unregister branches need a look to make sure they still match. A test should build the registrar through AdminInjectorFactory and confirm it runs without ClassCastException.